If a login attempt fails in LoginActivity, the progress dialog closes and an error toast appears, but the sign-in button no longer responds. This happens for a wrong password, an unregistered email, or a general failure. The user cannot try again without leaving the screen. Every failed attempt should leave the sign-in button usable so the user can correct their details and retry at once.

The sign-in button, signin, is probably made unclickable at the start of the attempt to stop double submissions, though that code still needs a look. The asynchronous callbacks dismiss progressDg and show a toast on each failure path: "Invalid Password", the two "Email id is not Registered" branches, and the onFailure listener, which shows "Username or Password is Invalid." None of these turn the button back on, so after any failure it stays dead. The fix is to call signin.setClickable(true) in each of those branches, next to the toast.

I could re-enable the button once at a shared point instead. But the success path presumably navigates away and should keep the button locked, and the branches are nested inside separate listeners. A per-branch call keeps each failure path self-contained. The same problem exists in ProfileUpdate, where the "Email id Already used" branch should also dismiss its dialog and re-enable update, so I'll fix that alongside. A test should check that the button is clickable again after each failure path, and that a successful login does not re-enable it.